The alarm-record playback screen binds its views and click handlers with bare integer resource IDs instead of the project's R.id names. Those numbers are only valid for one particular resource table. As soon as a layout or resource is added, renamed or reordered, the screen can bind the wrong view, crash on a missing required view, or send taps to the wrong action. The sibling camera and doorbell screens have the same problem. I want the screen's view binding and click routing to refer to views by their resource names so they stay correct across resource changes.

In AlarmRecordActivity_ViewBinding, every lookup passes a hard-coded integer to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. Examples are 2131299318 for titlebar and 2131298410 for playImg. These lookups throw if the view is missing or has a different type, and the comment says that applies to portrait and landscape views alike. So any drift between these literals and the generated R.id values either crashes the activity on bind or quietly hands a field the wrong widget. AAPT reassigns these values whenever resources change. That makes the literals a latent break rather than a stable contract.

The fix is to import the package's R class and replace each literal with the matching R.id constant. I will work out each mapping by checking the literal against the current generated R values, not by guessing from the field name. This matters because several names do not line up. landscapeCutvideoImg resolves to R.id.landscapeTailor. cutvideoLayoutView is bound to R.id.portrait_capture and captureLayoutView to R.id.portrait_record. playClickView is really R.id.back, and landscapeScreenCapslipLayoutView is R.id.fullscreen_btn. It is unclear why these names diverge. I will keep the binding field names unchanged so unbind() and the rest of the class are untouched, and change only the IDs.

I considered building a name-to-ID lookup at runtime with getIdentifier. It is slower and loses compile-time checking. Leaving the literals with comments beside them would not survive the next resource change either. Using R.id constants means a renamed or deleted view becomes a compile error instead of a runtime crash. AlarmRecordActivity's onViewClicked already uses R.id.landscape_voicevolumeImg, R.id.landscapeTailor and R.id.retry_btn, so those constants exist and the style is already established.

The other half is onViewClicked itself. Every DebouncingOnClickListener forwards to the same method, which branches on the clicked view's ID. Some of those branches still compare against the same literals, such as 2131296875 or 2131297841 for capture, 2131300934 for sound, 2131297837, 2131296876, 2131297169, 2131296491 and 2131297838. If I convert the binding but not these comparisons, or the other way round, taps could stop matching after a resource change. So both files have to move together, and each branch must name the same constant the binding registers. The capture branch must use portrait_capture with landscapeCaptureBtn, and the sound branch voicevolumeBtn with landscape_voicevolumeImg. The portrait-orientation branch uses portrait_scale and the landscape one fullscreen_btn. Record uses portrait_record with landscapeTailor, and back uses back with landscape_back. CameraPlayActivity_ViewBinding and DoorBellActivity_ViewBinding share literals like 2131298500 for realplay_sv and 2131296660 for center_playBtn, so I will convert them the same way. Their activities' click handlers probably need the same check.

Edge cases: a few IDs are shared across screens, such as titlebar, pblarge and realplay_play_rl. Converting them consistently is required, or one screen could end up resolving a different view than another. I will also check that every constant I reference is declared in the layouts these activities inflate. Required lookups still throw on a miss, so a wrong pick would fail at bind rather than compile.

A test should start the activity in portrait and landscape and confirm that binding succeeds without a missing-view exception. It should then tap each bound control, including the click-only views voicevolumeBtn, portrait_capture, portrait_record, fullscreen_btn, portrait_scale, landscapeCaptureBtn, back and landscape_back. Each tap should land in the intended onViewClicked branch. An inverted mapping, such as capture and record swapped, would still compile, so the tap assertions are what catch it.